The exhibition list search misbehaves. Deleting a character shows the full list even when text is left in the box, instead of filtering by that remaining text. A refresh keeps the typed search text but shows every row, which does not match the box. Rows shown should always follow what is in the search box.

Right now onTextChanged picks the key from `count`, the number of characters just inserted. So any deletion gives `count == 0`, and that sets key 0 and shows the full list even if "Boo" is still in the box. The condition should test what the box holds, `s.length() == 0`. An empty box gives key 0, the full list, and any remaining text gives key 1 and filters. That also covers a backspace on the last character, which correctly brings the whole list back.

The refresh path rebuilds the header, click handling and adapter through addHeaderAdapter, setupClickEdit and setupAdaterList. The text in editSearch survives this, but the rows do not follow it. After setupAdaterList I'll call setSearch(1) when editSearch is non-empty, so the filter is reapplied to the reloaded data. Tests should check that deleting a character from "Book" leaves only Book Fair. They should also check that a refresh with "Book" typed shows, and opens, only Book Fair.